The row-binding code in the fault history list's adapter carries redundant local aliases. A second copy of the view holder exists only so the click listeners can reach the row's views, and the Happy feedback handler copies the current user ID into a throwaway variable before using it once. The Sad handler already uses the user ID directly. This makes the two feedback handlers read differently and makes the listeners harder to follow. The listeners should refer to the row's holder and user ID directly, and the behaviour of the feedback buttons and the details toggle must not change.

Right now the adapter creates `finalHolder` as a copy of `holder` just before it sets the listeners. The Happy, Sad and heading click listeners all work through that copy. Happy swaps its own background colour with Sad's and sends a `task_fault_feedback` with "1". Sad does the reverse and sends "0". The heading listener toggles `linlayDetailsContent` between GONE and VISIBLE and sets `txtDetailsShowHide` to "(tap to hide)" or "(tap to show)". The Happy handler also stores `MainActivity.UserID` in `useridt` before passing it on. The Sad handler passes `MainActivity.UserID` straight into the constructor, so the two handlers are inconsistent for no reason.

The copy is the usual way to let an anonymous inner class capture a variable. On Java 8 and later, a local that is effectively final can be captured directly, so the listeners can use `holder` and the alias can go. The listeners already use `position` directly, so that capture is in place. I could instead mark `holder` itself `final`. Dropping the alias and using the variable directly is the smallest edit, though, and it reads the same as the `position` usage.

The one thing I need to confirm is how `holder` is declared and assigned earlier in `getView`. If it is declared without an initializer and assigned exactly once on each branch (new holder versus `getTag`), it stays effectively final and the capture compiles. If it is initialised to null and then reassigned, the compiler will reject the capture. In that case the declaration has to change so that each branch assigns it once, or it has to be made final. Nothing else in the class should need to change. Inlining `useridt` only moves the `MainActivity.UserID` read from the local assignment into the constructor call, both inside the click handler. So the value sent does not change.

For testing, the behaviour should be identical, so I would pin down the following. Tapping Happy shades Happy with rgb(236,236,236), resets Sad to white, and posts feedback "1" with the row's fault ID and `MainActivity.UserID` under the "fault_feedback" action. Tapping Sad does the mirror image and posts "0". Tapping the heading alternates the panel's visibility and hint text. A recycled row should also affect only its own views after rebinding.